In the bundle products list, a row whose bundle price is missing can show a struck-through original price left over from an earlier row once its view is recycled while scrolling. Rows with no price should show only the no-price text, with no original price and no strike-through. Stale prices mislead shoppers about what a bundle item costs.

BundleProductsAdapter binds each row through LayoutBundleProductItemBinding. When bundleItemPrice is null, it sets priceText to the noPrice string and the unavailable colour. In that branch it never touches originalPriceText. The priced branch ORs Paint.STRIKE_THRU_TEXT_FLAG into originalPriceText.paintFlags and sets its text, but nothing ever clears either one. With RecyclerView reuse, a holder that last showed a priced item carries that text and strike-through into a no-price row. The existing comments already call out both gaps.

The fix is to reset originalPriceText inside the null branch. I mask the strike-through bit out with an AND against the inverted flag, which leaves other paint flags as they are, and I set the text to empty. I don't clear the flag before the if-else, because doing it in the branch keeps each case self-contained. The priced branch still sets the flag every time, so it needs nothing new, only its comment reworded. A test should bind a priced item and then a null-price item to the same holder. It should check that originalPriceText is empty and lacks STRIKE_THRU_TEXT_FLAG.